The details and listing screens register their activity-result launchers with an opaque contract class, e1_2, chosen by a numeric argument. Nobody reading the code can tell what is being requested. These launchers should use the standard AndroidX result contracts so their intent is clear and typed.

Right now DetailsMovieActivity builds permissionLauncher from `new e1_2(2)`. DetailsSeriesActivity does the same, and MovieActivity uses `new e1_2(3)`. The integer picks the behaviour, and the name gives no hint of it. In the details screens the launcher is clearly a permission request, and MovieActivity's is probably a plain start-activity-for-result. So I'm switching to ActivityResultContracts.RequestPermission and StartActivityForResult, dropping the androidx.fragment.app.e1_2 import and importing the contracts class instead. Keeping e1_2 and only adding a comment would leave the untyped callbacks in place.

Each contract has a fixed result type, so the callbacks have to match. ItemListener becomes an ActivityResultCallback<ActivityResult>. GalleryHolder and ResultCallback still need a look to confirm they accept a Boolean from RequestPermission. Registration stays where it is, in onCreate or in a field initializer, before the activity starts. A test should check that granting or denying the permission still reaches the same callback behaviour.